Opening another member's closet and leaving it before its contents finish loading can crash the app. The load carries on after the screen is gone and then tries to update a fragment that no longer exists. Leaving early should be harmless, with no crash and no stray work.

When `postUuid` is set, the fragment starts `ClosetLoadJob(this@ClosetFragment).load()` in a bare `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope and nothing cancels it. If the user removes the fragment while the server is still answering, the coroutine keeps running and resumes on the main thread. It then probably touches views or `requireContext()`-style calls on a detached fragment, and that throws. The own-closet path goes through `refreshList()` and is a separate route I leave alone here.

I plan to launch on `viewLifecycleOwner.lifecycleScope`, keeping `Dispatchers.Main`. The work should end with the view, since the job updates views. The fragment's own `lifecycleScope` would still outlive the view. The `CoroutineScope` import goes and the `lifecycleScope` import comes in. A test should hold the server busy, show the fragment with another member's `post_uuid`, remove it with `commitNow`, then let the server go. It should check that no uncaught exception reaches the default handler.